FlightInfo's parse() opens a connection to fetch the flight status XML and never closes the stream it reads from. On every lookup, whether the parse succeeds or fails, the reply's stream and its connection are left open. They should be released every time, so repeated flight lookups don't pile up open connections.

Right now parse() passes url.openConnection().getInputStream() straight into parser.setInput, so nothing holds the stream. The try block's catch only rethrows, so a normal return leaks the stream, and so does an exception thrown mid-parse, such as a SocketTimeoutException or a malformed document. I could close it at the end of the try body, but that skips every exception path. Try-with-resources would also work, but the method already has a try/catch wrapping a long parse loop. Adding a finally to that block is the smallest change.

So I'll keep the stream in a local declared before the try and initialised to null. I'll assign it, then hand it to the parser, and close it in finally only when it isn't null. That covers the case where openConnection or getInputStream itself throws. If close() throws after another exception, it replaces the original one, which I accept. TravelTimeInfo has the same pattern and needs the same fix.